The scrim gradient built from a list of ScrimColor entries can go wrong when an entry lacks a color or a position. Colors and positions are collected separately, so the two lists can end up with different lengths and the stops no longer line up. Only entries that have both a color and a position should count, so each color keeps its intended position.

Right now the loop over the ScrimColor list adds a parsed color to arrayList whenever getColor() is non-null, and separately adds a position to arrayList2 whenever getPosition() is non-null. An entry with a color but no position, or the reverse, makes the lists uneven. Colors then pair with the wrong offsets, and a gradient that needs matching lengths is probably built from them later. There is a second problem. If every color fails to parse, or all colors are missing, arrayList2 can still hold positions. The fallback then appends its five positions after those leftovers, while arrayList gets exactly five colors. I want to handle each entry as a pair: add the color and the position only when both are non-null, and skip the entry otherwise. I call Color.parseColor before adding either value, so if parsing throws, neither list gets that entry's position. The existing catch still stops the loop and keeps the earlier pairs. The two lists therefore always have equal length, and when arrayList is empty arrayList2 is empty too, so the fallback gives a clean five-stop gradient. I am not padding missing positions or spacing them evenly, because the rest of the code only invents positions in the five-stop fallback.

I also need to update the comments: one to describe pairwise gathering, and the one above the fallback, which currently says earlier positions can remain. Tests should cover an entry missing only its position, an entry missing only its color, and an unparseable color placed after good entries. In each case the two lists must match in length and order. Tests should also cover a list where no entry gives a usable color, which should produce exactly the fallback colors and positions.